An unpaid order whose last day to pay has passed should not stay open. Today order 705 sits under 待付款 until the user cancels it by hand, and nothing checks that the server refuses payment for an order in that state. The wanted outcome is that the server itself holds such an overdue order as 已取消, so it drops out of the unpaid tab, shows as cancelled in the full list, and a request for its payment options is refused with an error. This matters because otherwise users could pay for a lapsed order.

The present test opens the order list on the tab for state 2 and loads the unpaid orders, expecting "[705 待付款]". It then cancels 705 through CancelOrderModel and checks that the unpaid list is empty and the full list shows 705 as 已取消. That covers user cancellation, but 705 is the order that is meant to be past its day to pay. The server probably should cancel it on its own, so the test should no longer need to cancel it. The later test, where 501's order 709 is cancelled from its row, still covers cancelling by hand, so I drop CancelOrderModel here and rename the test to match.

The new flow loads the unpaid tab and waits for one reply. It then loads the full list with GetOrderListModel and waits for the second reply. Then it asks GetPaymentListModel for the payment options of order 705 and waits for the third. The assertions are that the unpaid list is empty, that the full list reads "[705 已取消, 706 待使用, 707 待评价, 708 已完成]", and that the third reply, replies.get(2), is "err 20006 7002". The payment request is sent only after the second await, so its reply should land at index 2. If I fired the requests together, the order of the replies could change.

The server fixture and handler probably need to change with this. 705's pay deadline has to lie in the past, the listing has to report it as cancelled, and the payment lookup has to refuse it with that error. Those still need a look.